The built-in command list has wrong and duplicated rows. "Character Map" shows up three times and "Create a System Repair Disc" twice. Some commands carry the wrong label: azman.msc is listed as "Advanced User Accounts", printui as "Change Data Execution Prevention Settings", and irprops.cpl as "Getting Started". "Install or Uninstall Display Languages" runs lusrmgr. Users browsing or filtering the list get confusing duplicates and misleading entries. The seeded list should have one correct row per command.

The first-launch seeding in WinRunCommands inserts rows into TCode by reusing one initialValues object: it sets Name and Code, then calls insert. Several blocks look copy-pasted. One leftover is an extra insert after the Character Map values, so that row is written three times. Another repeats Create a System Repair Disc. Others changed the Code but not the Name, so azman.msc and printui carry a neighbour's label, irprops.cpl is labelled "Getting Started", and the display-languages entry points at lusrmgr. I will fix those seed blocks in place rather than de-duplicating at query time. The data itself is wrong, and filtering duplicates later would not fix the mislabelled rows. I will drop the redundant insert calls, keeping the printui insert and one Character Map insert, and correct the names and the lpksetup code.

With three rows gone, the seeded total drops from 173 to 170. In MainScreenTest every count assertion has to change: the first-launch count, the later-launch count, the count after clearing the filter, and the count after the delete button resets it. The "no reseed" test now compares rows at the last index, 169. The tests should keep pinning the exact count and the sorted-by-Name order. Since seeding runs only on first launch, databases that were already seeded probably keep the old rows. That still needs a look.